The pay screens reach images and backgrounds through several helpers with different names for the same job ("apply theme", "state background", "set image"), and the Qi-bi balance view still uses its own. Since the real images are not bundled, every screen should go through the one resource manager that draws placeholder shapes, with one set of calls. The balance view should move over so its refresh button, divider and loading icon still get their backgrounds and nothing breaks when the old helpers are gone.

Right now PayQiBiBalanceView gets its theming helper from ResourceManager.from(this.activity) and calls applyTheme three times. It gives the refresh button three keys (normal, pressed, focused or disabled), the divider under the row an empty key array when not in landscape, and the loading icon the single key 67109025 each time a refresh resets the balance to its sentinel and starts the spin. Sibling views such as PayResponseContent, ErrorTipRunnable and VerifySMSCodeDialog are moving to com.garvotor.outsdk.res.ResourceManager. That class is built with getInstance(context) and has one setBackground(View, int...) that takes either one key or three state keys. This view has to follow, or it will still point at an entry point that is being replaced.

The swap is mechanical: getInstance for from, setBackground for applyTheme, with the same keys. I am keeping setBackground and not setDrawable for the loading icon. The call already casts it to View and sets its background, and setDrawable would put the image inside an ImageView, which is a different result. The new class says that passing no key clears the background, so the divider ends up with no background. I assume applyTheme did the same with an empty array, but I should check. Key 67109025 does not have the top bit set, so the manager treats it as an image and gives it a fixed 24dp size. The refresh button keys are negative, so they count as backgrounds and get light colours.

Any other callers of the old from/applyTheme still need a look. A test should build the view and check three things: the refresh button has a background, the divider's background is null, and the loading icon has a background after a refresh.